The dream persistence code sets sync state and dream status with bare numbers: 0 and 1 for sync status, -3 for a completed dream. A reader has to remember what each number means, and the same numbers are repeated in the progress text helper. I want these places to use named meanings, so the intent is readable and the values stay consistent, with no change in behaviour.

Today recordDreamProgress sets dream.syncStatus to 0 and updateDream and updateDreams set it to 1. The status-saving path sets dream.status to -3 when progress is 100, and clears isMain whenever the status is -3. The progress text helper compares oldProgress against -3, -2 and -1. The meanings only live in comments such as "marked as updated (1)" and "created (0)". I will use Dream's named constants: SYNC_STATUS_INSERT for 0, SYNC_STATUS_UPDATE for 1, and STATUS_COMPLETE, STATUS_STOP and STATUS_FIRST for -3, -2 and -1. These belong on Dream because they describe Dream fields. An enum would force the Room entity's Int columns to change, and that needs a migration. Keeping Int constants means the stored values cannot change.

I leave marker.syncStatus = 0 as a literal on purpose. That field is on DreamMarker, and it needs a look whether DreamMarker should get its own constant rather than reuse Dream's. The comments that still say -3, 1 and 0 remain correct as long as the constant values match. A test should pin down each constant's value: SYNC_STATUS_INSERT is 0, SYNC_STATUS_UPDATE is 1, STATUS_COMPLETE is -3, STATUS_STOP is -2, STATUS_FIRST is -1. It should also check that progress 100 still yields a completed, non-main dream with update sync status.